Preference access in the app is split across more than one store. This file imports PreferenceStore from a `prefs` package, while other classes import it from `storage` and call an older accessor. The studies parser writes consent flags, completed-formular flags, the form count and per-kid study status, and that state needs to live in the same shared default preferences the rest of the app reads. Otherwise consent and status checks elsewhere can miss what was saved here. All preference reads and writes in the studies code should go through the app's single storage class and its default preferences.

The studies parser touches preferences in several places. It marks consent with a "study<id>_consent_key" flag when a formular id is not -1. A second path marks consent under a key built from the resolved study name when a formular id is above zero. It records "completed <id>" when a formular's sent value is 1. For study id 1 it stores the formular count as "corona_baby_formular_number". It also compares a saved per-study, per-kid status against the incoming one and defaults to -2 when none is stored. All of this runs through PreferenceStore.getPreferences() imported from `prefs`. Other classes, such as the tab activity and the notification scheduler, import it from `storage`. So the project has more than one preference entry point, and the keys written here are read elsewhere. The kin studies source, for example, reads "study<id>_consent_key" and "study1_user_status".

I am moving every caller onto app.storage.PreferenceStore and its getDefaultPreferences() accessor. The other affected classes get the same treatment, so there is one storage class and one default file. I could add a shim in the old packages that forwards to the new class. That would keep two names for the same thing and hide which call reaches which file, so I would rather change the imports and calls directly. The logic stays as it is: the -1 and > 0 id checks, sent == 1, the study id 1 special case, the -2 default and the rule that only a higher status is stored and sets shouldNotify.

One edge case is data already on devices. If the old `prefs` store used a different backing file than the new default preferences, saved statuses would come back as -2. Every study would then look new and trigger a notification once, and consent flags would read false until the server data writes them again. I still need to confirm whether the old accessor pointed at the same default file. I also need to check that nothing else still imports the `prefs` or `storage` variants, because the other changed files show a move to the rxjava3 packages happening at the same time.

A test should parse a study payload and then check several things through getDefaultPreferences(). The consent key is true. "completed <id>" is set only for sent == 1. The form count is stored only for study id 1. A status is stored and shouldNotify raised only when the new status is higher than the saved one, and a lower or equal status leaves the saved value alone.